The forum conversation screen has fallen behind the reorganised app. The application context now exposes the forum manager, the current forum state and the theme under new names. The forum model and smiley classes also live in new packages with renamed fields. This screen still uses the old names, so it does not build.

The screen needs to work against the current structure again, with no change in what users see. That covers the dark or light background, viewing a post author's profile, copying a post, showing smileys, and quoting a message when replying.

Today the fragment gets everything through the old names. It reads the theme from `appContext.metadataManager.appMetadata.PrimaryBgColor`, the account from `appContext.forumModuleManager`, and the conversation from `appContext.forumCache.conversation`. It finds a post author's username in `forumData.userInfos` and uses `smiley.replacement` when expanding smileys. Its imports point at `com.wellaren.data.*`. None of these fit the reorganised classes, so the fragment breaks the build. The neighbouring code has already moved on: the page loader and the reply screen use `forumManager` and `forumState.currentConversation`, and the page loader also uses `themeManager.theme`.

The reason to move and not just patch is shared state. The page loader sets `fragment.forumData` and also appends each page's posts to `forumState.currentConversation`. The reply activity then looks up the quoted message by id in that same list. If this fragment kept reading an older cache, the posts it searches in `findPost` could drift from the posts the reply screen searches. "Reply with quote" could then silently quote nothing. So on creation the fragment takes `forumData` from `forumState.currentConversation` and `account` from `forumManager.getModule(moduleId)`.

I could keep the old accessors on the application context as thin aliases and leave this file alone. I'd rather not. It keeps two names for one piece of state, and the other forum classes already use the new ones. Updating the imports and member names here is small and mechanical. The post type becomes `ForumPost2`, a name whose meaning is unclear, but it is what the other forum classes use. `ForumConversation` now comes from `com.wellaren.forum.model`, while the manager and post come from `com.wellaren.model.forum`. That split looks odd, but it matches the imports the page loader and reply activity use.

The behaviour should stay as it is. `findPost` still walks `forumData.posts` and returns null when nothing matches or the data is missing. `viewAuthorProfile` still guards against a null map or a missing author id before reading from `userProfiles`. One thing needs a check: the code casts each entry to `HashMap<String, Object>` and treats `username` as `byte[]`. If the new `userProfiles` stores another shape, that cast fails at runtime. The surrounding try block would catch the error, and the rest of the lookup would be skipped, so the profile would not open. Likewise `smiley.html` must hold the same markup `replacement` did, or smileys will render as raw text. The dark-theme check still compares `PrimaryBgColor` against "DARK", so callers still need the theme loaded before the view is built.

Outside this file, the smiley setup later in `onCreate` and any other uses of the old names need a look. The page loader reaches into fields such as `appContext`, `errorView`, `progressBar`, `forumData`, `moduleId` and `baseUrl` from its own package. Those fields must stay reachable from there. The project must also no longer depend on the old `data` package for these types.

A test should check these things:
- `findPost` returns the matching post by id and null for an unknown id or empty data.
- `applySmileys` swaps each code for its html.
- After creation, `forumData` is the same object as `forumState.currentConversation`.
- `viewAuthorProfile` pulls the username out of `userProfiles` when the author is present and leaves it null when absent.